The broadcast receiver that starts the quote import calls the work scheduler and the service-start helper through classes and methods with unclear short names, such as `i_2`, `m_2`, `t_2.j0` and `f_2.j`. That makes the SDK-dependent start logic hard to read, review or change. I want it to use the standard, readable AndroidX WorkManager and compatibility APIs, alongside the related call sites in the main activity, the worker and the background-jobs test. Behaviour must not change: the same work, input, tag and fallbacks on each Android version.

Today the receiver branches on `Build.VERSION.SDK_INT`. On 31 and up it puts the intent's action into a `LinkedHashMap` and wraps it in an `i_2` data object, passing that to `D_2.d0`. It then builds an `m_2` request for `importQuoteWorker`, assigns the data through a cast field `((n_2) ...d).e`, adds the tag "QUOTEUPDATE" to a `LinkedHashSet`, does a null check through `H1.i_2.e`, and enqueues through `t_2.j0(context).w(...)`. On 26 and up it calls `f_2.j(context, intent2)`. Otherwise it calls `context.startService`. None of those names say what they do.

I map each call onto its named counterpart. The data object becomes `Data`, and the `d0` call becomes `Data.toByteArrayInternal`. The builder becomes `OneTimeWorkRequest.Builder`, with `workSpec.input` and `tags` in place of the cast fields, and `build()` produces the request. The null check becomes `Intrinsics.checkNotNullParameter`. Enqueueing goes through `WorkManagerImpl.getInstance(context).enqueue`, and the API 26 path becomes `ContextCompat.startForegroundService`. I stay on the builder's internal fields and `WorkManagerImpl` rather than rewriting to the higher-level fluent API, so the sequence of operations stays one-to-one and nothing observable shifts. The version thresholds, the "action" key and the tag stay exactly as they are.

This only holds together if the other references move at the same time. The worker has to override `doWork()` and read `mAppContext` and `mWorkerParams.mInputData.getString("action")` instead of `c()`, `a_3` and `b.b`. `MainActivity` needs the same `ContextCompat` and `WorkManager.getInstance` swap. `BackgroundJobsTest` has to read `lastResult` from `WorkManagerImpl.getInstance(app)`. A test should send the broadcast, confirm the enqueued work completes, and ideally check that the action reaches the worker's input and that the request carries the "QUOTEUPDATE" tag.